Across the app, every lookup of a view by its id is followed by an explicit cast to the widget type: LinearLayout, AdView, RecyclerView, ImageView, TextView, Button, Toolbar and so on. The current SDK's findViewById is generic, so these casts are redundant. They add noise and cause redundant-cast warnings in the IDE and lint. I'd like them removed everywhere, including the playlist fragment and its adapter, the dialogs, the activities and the toast helper. The code should compile to the same behaviour and the same view types, with less clutter.

Right now the playlist fragment assigns llAdView, mAdView, recyclerView, llNoVideoTxt, llNoVideoImage and tvNoVideoTxt by casting the result of view.findViewById. The long-press handler does the same for the star ImageView. The casts date from when findViewById returned a plain View. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local variable. Inference works there, so the generated code and the runtime checkcast behaviour stay the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, just without the visible cast. I'm not changing the ids, the field types or anything around the lookups, such as the ad initialization, the country-based image choice or the RecyclerView setup.

The one case that needs care is where the result is passed as an argument rather than assigned. In the toast helper, act.findViewById goes into inflater.inflate as the root parameter. That parameter is typed ViewGroup, so Java's inference picks ViewGroup for T and dropping the cast still compiles. If an argument position were overloaded or typed only as View, I would keep the cast. The EditText lookup in the dialog is also wrapped in an extra pair of parentheses, which I'll remove together with the cast.

The same cleanup applies to the adapter's view holder, the info fragment, the how-to-use and player activities, MainActivity and CommonDialog, and probably other files in the project. These removals only compile if the project builds against an SDK where findViewById is generic, and I still need to check that. There is no behaviour to test beyond a clean build. A quick smoke run that opens the playlist, long-presses an item, shows a dialog and a toast would confirm that each lookup still resolves to the expected widget.